The same shared list adapter and state-watcher types are imported from several different packages across feature fragments: adapter, adapters, f9, handler, t2, ys, watcherdsl, and others. Each fragment names its own copy. The wanted outcome is that every screen uses one canonical adapter and watcher. This keeps the feature modules consistent, and it keeps duplicate definitions from drifting apart.

The requisites pop-up fragment imports BankAccountAdapter from adapter, ActionHandler from handler and ActionHandlerBuilder from watcher. Sibling fragments pull what look like the same roles from f9, t2, ys, modelwatcher, render, state and other packages. I want the single shared types: BankAccountAdapter in delegation, DelegateItem in delegationdsl, and ModelWatcher and ModelWatcherBuilder in watcher. Renaming every use site inside each fragment body would touch a lot of code. Import aliases such as "watcher.ModelWatcher as ActionHandler" keep each body's local names and limit the change to imports.

The risk is signature mismatch. The aliases only compile if the canonical types expose the members each fragment calls, with the same constructor arguments and builder DSL. I still need to check that for ActionHandler, EffectConsumer, StateRendererBuilder and ViewBindingItemDelegate. Other fragments that are not yet migrated need the same treatment. After that, the old duplicate packages can probably be deleted. A build of each feature module, plus a smoke test that the requisites pop-up still renders its list and reacts to state, would pin this down.